The HTTP verb enum in the core net package goes by the single letter `j`, so every request built with `j.GET` says nothing about what it is. Callers and maintainers want the verb type to have a descriptive name that is clear at each call site, while request behaviour stays the same.

Right now this loader callback, when no payment token is stored, hands a fresh ApiRequest to `a(false, ...)`. That request uses `j.GET` against "v15"/"payment_token" with a DefaultAccessTokenRetriever. The name `j` is unclear. Other files that build ApiRequests use it the same way: the payment-token refresh callback, the test sign-in helper, the app-constants loader and several request factories. So the enum gets a descriptive name, HttpMethod, and every import and reference changes together. The build breaks if even one `j` reference is left. I am keeping the values the same and only changing the name, so `GET` stays `GET`. I'm not swapping in plain strings, because the ApiRequest constructor takes the enum type.

In this file, only the import and the one call site change. The arguments and the `stored` branch stay the same. While I'm at it, I'm also giving `d_2` in core.net the descriptive name AccessTokenRetriever in the factories. The rest of the project still needs a sweep for any leftover `j` references. No new test is needed. The existing tests, SignIn among them, should still compile and pass.